The fourth parameter of EasySDK.Exit, the cancel-button label, has a misspelled name that doesn't match the btnOk naming beside it. The parameter name should read correctly so the exit dialog code is consistent and easier to read and search.

Exit takes title, msg, btnOk and a cancel label currently spelled bntCancel. The SDK either runs its own exit flow or asks for a local dialog, and in that local path the label feeds setNegativeButton, falling back to "取消" when it is empty. The only issue is the transposed letters, which break the pairing with btnOk and make the name awkward to search for. Behaviour is fine as it stands.

I'm renaming the parameter to btnCancel and updating its one use in the setNegativeButton call inside the dialog builder. Java parameter names aren't part of the method signature, so callers passing four strings, including any native bridge that binds by signature, are unaffected. The empty-string fallback and the use of isEmpty stay exactly as they are, so a null argument would still fail as before. No test needs to change. A quick check that the cancel button still shows the passed label, or "取消" for an empty string, is enough.